ActivateSubFlowTest starts the real app, and the SDK singletons that startup initialises appear to carry over into other Robolectric test classes that share its sandbox. This test class should run isolated from the others so their outcomes don't depend on which classes run together.

ActivateSubFlowTest runs under RobolectricTestRunner with only a qualifiers @Config. The run goes through the app's start, which seems to initialise process-wide SDK singletons; it also uses stopKoin and a stub ApiServer. Robolectric reuses one sandbox, and so one classloader, for test classes whose configuration matches. Those singletons are static state, and tearing down Koin probably doesn't clear them, so they can follow this class into the others. I want this class to get its own sandbox without touching the others.

A different sandbox key does that. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it a configuration no other class shares. The catch is that the annotation looks like a rendering choice, so I'll add a KDoc saying the goal is sandbox isolation and not graphics. Resetting each singleton by hand would mean reaching into SDK internals, which is fragile. Whether the native-graphics mode itself changes any rendering this flow relies on still needs a look. A good check is to run this class together with the other classes in the suite, in different orders, and confirm they pass.